Two tests in ProductResumeTest repeat the same steps to reach a product's first periodic schedule, and the copies have drifted. cancelledScheduleEditKeepsItsContact settles and waits after opening the schedule. scheduleContactPickersNewContactFormOpensOnTop does not, so it can start tapping before the schedule screen is ready. Both tests should reach the schedule the same way, with the screen fully loaded before they interact.

Right now cancelledScheduleEditKeepsItsContact taps cl_periodic on the first product and waits for requests. It then clicks row 0 in PeriodRecordFragment's rv_showRepair list, calls Screen.settle(), and waits for requests again. scheduleContactPickersNewContactFormOpensOnTop does the same tap, wait and click, but skips the final settle and wait. It goes straight to ibtn_edit on PeriodSwipeFragment. That step probably relies on the swipe fragment already being attached and its data loaded, so that test can run against a half-opened screen and fail or pass by chance.

I'll pull the navigation into one private helper, openFirstSchedule(MainActivity), that does the full sequence including the settle and the last waitForRequests. Both tests will call it. I'll give it a short comment saying it opens the first product's Periodic tab and then its first schedule (erp's record 1). A shared helper fixes the second test's missing wait and stops the two copies from drifting again. Simply adding the two missing calls to the second test would keep the duplication that caused the gap. Nothing outside this class needs to change. The check is that both tests still reach PeriodDetailFragment and PeriodSwipeFragment and pass as before, and that the second test no longer depends on timing.